The routing code can't be tested end to end because no test builds a realistic routing square. The only helper that writes a gzipped ustar archive is private to the tar extraction tests. A new test needs to install a routing square built from such an archive and check that routing between two stops works once the square is in place.

Right now TarGzTest has a private tarGz helper. It writes one 512-byte ustar header per entry, with the name at offset 0, the octal size at 124, the type flag at 156 and "ustar" at 257. Each entry's content is padded to a 512-byte boundary, two zero blocks end the archive, and the whole thing is gzipped. I want the same fixture for a Robolectric RouterTest. That test writes a routing archive into the store's part file, installs it with its SHA-256, and expects Router to go from NoMap to Found.

Copying the helper into the new test would leave two definitions that could drift apart. Instead I'll move it, unchanged, to a top-level function in the test sources of the maps package. RouterTest imports it from there, and TarGzTest uses it without an import and drops the ByteArrayOutputStream and GZIPOutputStream imports it no longer needs. TarGzTest should behave exactly as before. The new test pins down four things: the square is reported missing first, the leg's ends sit at the stops, the leg's distance is roughly the straight-line distance, and the leg's seconds are positive.